In the "more" station dialog, the Toggo Plus button never looks selected, even when it is the currently chosen station. Users should see the selected styling on it like on other stations. Also, the closing animation should shrink toward the point where it was opened.

The dialog builds each station button from a fresh StationButtonItem. Nothing checks the stored selection, so the toggoButton always renders with its default look, even when the "station_button_selected" preference says station 8 is active. I plan to read that value with PrefsHelper.getInt (default 0). When it equals 8, I build a minimal StationButtonItem whose pressed icon is filter_logo_toggoplus_selected and pass it to applySelectedStyle on toggoButton. I am using 8 because it matches the slot this button stands for, and the next button is home_station_button_9. I should confirm that mapping and that applySelectedStyle only needs the pressed icon. The check has to run after the button's item is set so the selected style isn't overwritten. The other buttons here probably need the same check, but that is still worth a look.

In animateOut, the animator currently gets touchPosition.leftOffset. That horizontal anchor probably differs from the pivot the open animation uses, so the dialog collapses toward the wrong spot. Passing touchPosition.pivotX keeps the close animation symmetric with the open one, and it still depends on touchPosition having been set first. A test should check that the Toggo button gets the selected style only when the stored value is 8, and that closing uses pivotX.